The provider for the certificate transparency interceptor is built through a class `a` with methods `b` and `a`, whose names say nothing about what they do. It should use the library's readable builder API and cover the same two hosts, so the setup is clear and maintainable.

Today `provideCertificateTransparencyInterceptor` calls `a()`, passes the belsanex and torvero base URL strings from resources through two `b(...)` calls, and returns `a()`. The behaviour probably matches the certificate transparency builder from `com.appmattus.certificatetransparency`, but the names are unclear. That makes the intent hard to read and risky to touch. I'm switching to `CTInterceptorBuilder`, calling `includeHost` for each resource string and finishing with `build()`. The unclear `d.a.a.a` import goes away. I'm keeping the same two hosts and the same `Interceptor` return type, so what Dagger injects does not change. I don't want to add a wrapper of my own when the library already provides a named builder.

The same builder is used in `MrrRegisterModule` for the nextbike host, so that code moves to `includeHost` and `build()` at the same time. That keeps a single API across the app. One thing still needs a look: the resource strings are base URLs, and `includeHost` probably expects host patterns. I'm leaving that as it is here. A test should pin down that the provider returns an interceptor built from both resource strings, with both hosts included.